When the test host launches the app and walks through the splash, guide and ad screens, it returns the main screen before that screen's timed pop-up has shown. Tests then see a main screen a real user never sees. The launch helper should hand back the main screen only after the pop-up timer has run out, as a user experiences it.

Right now the loop in Host follows each started activity. It clicks iv_guide when it is there, idles the main looper five seconds when ads_skip is present, and returns the current screen as soon as getNextStartedActivity yields null. For MainActivity that means the caller gets the activity while its dialog timer (reached through getRxTimerUtilDialog and getTimerDisposable) is still pending, so the pop-up has not appeared yet. Assertions made right after launch run against a state users never see.

I'll change the early return into a break and put one return (T) screen after the loop. That gives me a single place to add the MainActivity check, which waits with waitFor until the timer disposable reports isDisposed. Other screens return unchanged. I am assuming the disposable gets disposed once the timer fires, and that still needs a check. I also need to make sure waitFor moves the looper forward far enough for a one-second timer. A test should confirm that the pop-up is showing on the MainActivity that the launch helper returns.